Across the shopping screens, several identifiers carry unclear or misspelled names. Examples are the quantity label in the plus/minus click listener, which is just `nu`, and misspellings like `proccessCountOrDelete`, `chechItemNum` and `wexinraido`. These names make the cart code harder to read and maintain. They should be renamed to clear names without changing any behavior.

In MyOnClickListener.onClick, a local named `nu` holds the TextView that is looked up from the clicked view's parent LinearLayout by R.id.itemgoodsnum. It is incremented when the MyImageView reports getIsAdd(). Otherwise it is decremented only while the parsed value is greater than 0, so a count of 0 stays at 0. The name `nu` says nothing. I'll rename it to `goodsnum` to match the view id. That fits the "goodsnum" key used for cart items elsewhere.

The rename is purely local. Parsing, the increment, and the positivity guard must stay exactly as they are. The same cleanup touches the other activities as well. It renames constants like GTE_SHOP_CARINFO_SUCCESS and BANK_CHOOSE_RESULT_CODE, plus fields like transplantfee and returnico. For those, every reference has to move together, and any other class that uses these names still needs a look. A test should pin down the behavior that must not change: adding increments, subtracting stops at zero, and a count of 0 stays 0.